The cash checkout screen reads like it is handling a discount when it is really handling rounding. The cart getter that the screen calls the "discounted amount" actually returns the sub-decimal part of the member total (the molin round-off). The "saved amount" getter is really the total after that round-off, which is what the customer must pay. Anyone reading the change calculation, the underpayment check or the pay-method list can easily confuse these with the real member discount. I want the cart's accessors and every use of them named for what they mean, with no change in behaviour.

In CashierCart, the getter named getDiscountedAmount subtracts the member discounted total floored to one decimal from the unfloored total, so 12.37 gives 0.07. getSavedAmount subtracts that back out, giving 12.30. Their text variants format both to two decimals. The text variants differ when the value is missing: the saved-amount text returns null, while the discounted-amount text returns an empty string. CashFragment uses the first value to show or hide the molin row and to add a pay method 17 entry. It uses the second as the amount due in four places: the pay label, the live change calculation, the check that rejects tendering less than the due amount, and the cash pay method 1 entry.

The problem is naming. getMemberDiscountedTotal already carries the real member discount, so a sibling called getDiscountedAmount suggests a second discount. "Saved amount" suggests money the customer saved, when it is really the rounded total payable. Reading hasMolin beside hasDiscount, or the pay-method block that labels the molin entry a "ticketRequest", makes it hard to tell which figure is the discount and which is the rounding. I want getRoundOffAmount and getRoundedTotal, plus their Text forms, so each call site says what it means.

I could leave the names and add comments, or keep the old methods as deprecated wrappers that delegate. Comments do not help at the call sites, where the confusion lives. Wrappers would leave two names for one concept, and every caller is inside this project. So I rename outright in CashierCart and update the callers in this fragment, keeping the formulas, the scale arguments and the null handling exactly as they are. Other screens may call these getters too, probably another payment fragment. I still need to search the whole project for every use of the old four names so nothing is left calling a method that no longer exists.

On edge cases, this is a pure rename, so every behaviour should carry over unchanged. I notice that hasMolin's null check on the round-off text can never fail, because that method returns an empty string rather than null, and Double.valueOf on an empty string throws. That deserves its own look later. I won't fold a behaviour change into a rename, so the logic stays as is and only the names move. The doc comment on hasMolin should say "round-off amount" so it matches the method it describes.

The pay-method payload must come out identical. The round-off entry is added only when the amount is non-null and above zero, with its two-decimal text as payAmount and payMethod 17. The cash entry is added only when the rounded total text is non-null and parses above zero, with payMethod 1. The change display still subtracts the rounded total from the tendered amount at scale 1, and the underpayment toast still fires only when the tender compares below the rounded total.

A test should pin the numbers rather than the names. With a member total of 12.37, getRoundOffAmount should give 0.07, getRoundedTotal should give 12.30, and the text forms should be "0.07" and "12.30". With an exact tenths total, the round-off should be zero, so hasMolin is false and no payMethod 17 entry is built. A tender equal to the rounded total should pass the underpayment check, and one below it should be rejected.